Several activities have misspelled or inconsistently cased member names. The favorite home screen keeps its TabLayout in a field called mTableLayout, which reads as if it were a table. The same name turns up in the daily food list, alongside other typos such as "postion" and "mcanUserPregnant". These should read correctly and follow the usual Android naming style so the code is easier to follow. Behaviour must not change.

In FavoriteHomeActivity the field typed as TabLayout is named mTableLayout. It is assigned from R.id.favorite_home_tablayout in onCreate and later has setupWithViewPager called on it with mViewPager. The name is just a misspelling of "tab". It is private and used in only those two places, so renaming it to mTabLayout changes nothing at runtime. The view ID, the adapter count of 2, and the order of wiring the pager and then checking UserBaseUtils.getCurUser all stay as they are. I am not renaming the layout ID or the comments, because only the Java field name is misleading.

The same clean-up belongs in the sibling activities so the names match across the codebase. FoodDailyListActivity gets the same field rename, and OnGuideClick becomes onGuideClick. That method is public, so I still need to check that no layout XML onClick attribute or other caller uses the old name. The other renames are setCurItem's "postion", the local mTitleBar that is really a plain local variable, and mcanUserPregnant. There is nothing new to test: a successful build, plus the existing screens still showing their tabs, confirms it.